The main screen's sign-in and stop-filter buttons are looked up again by view ID every time they are clicked and every time the screen resumes, even though the activity already holds references to both buttons. In the filter click handler, a local text view also reuses the name of the static stop filter, so one name refers to two different things in the same block. This makes the toggle logic harder to read and easier to break. Please tidy this up without changing what the buttons show or do.

Today the click listeners for btn_sign and btn_filter, and the state-restoring branches in onResume, all ignore the button references the activity already has. Each one calls findViewById(R.id.btn_sign) or findViewById(R.id.btn_filter) again, stores the result in a throwaway local such as btn_sign_i or btn_filter_i, and in a few places does the lookup twice in the same branch. The sign and filter state is read from the button's text: "我已到站" means the user has signed onto a bus, and "显示全部" means a stop filter is active. So these lookups run on every toggle.

The repeated lookups always return the same view, so nothing is wrong at runtime. They only add noise around logic that already relies on exact string literals matching between the handlers and onResume. The filter handler has a more confusing detail. After it clears the static myStop field with myStop = null, it declares a local TextView also called myStop and calls setText("") on it. The earlier assignment still hits the field, because the local only comes into scope at its declaration, but one name in one block now means two things. Anyone who moves those statements could end up clearing the label when they meant to clear the filter, or the other way round.

My plan is to use btn_sign and btn_filter directly everywhere, and to rename that local TextView to myStopT, the name onResume already uses for the same view. I am not adding a helper that sets the label and the button text together. The sign and filter branches in onResume and in the click handlers do look alike, but folding them together is a bigger restructuring than this cleanup needs, and it would move the text literals that the comments say must match exactly. Keeping every literal in place keeps the text-based state checks as they are.

Before I do this I need to confirm that btn_sign and btn_filter are instance fields and not locals in onCreate. onResume is a separate method, so it can only use them if they are fields. The anonymous listeners could also reach effectively final locals, but onResume could not. I also need to confirm that both are assigned from findViewById before the listeners are set and before onResume first runs. The listener setup calls btn_sign.setOnClickListener, so btn_sign is at least available at that point. If both are fields filled in during onCreate, the activity lifecycle guarantees they are ready before onResume.

Nothing else should change. The sign branch still stops UpdateMyLocation.mLocationClient, stops the service, hides mySignLayout and clears the bus. The filter branch still sets myStop to null before refetching, so the redraw shows all stops. onResume still picks the button text from UpdateMyLocation.getMyBus() and myStop, and then starts mLocationClient.

For testing, I want to pin down the round trips. Tapping btn_sign while it reads "我已到站" should reset it to "签到班车..." and hide mySignLayout. Tapping btn_filter while it reads "显示全部" should clear myStop, blank the myStop label, hide myStopLayout and show "筛选车站...". After resuming with a bus and a stop set, the buttons should read "我已到站" and "显示全部", and with neither set they should fall back to the default texts.